In ImageUtils' image compression routine, the intermediate bitmap that BitmapFactory decodes at a reduced sample size is stored in a variable called `bitmap1`. The name says nothing about what the bitmap holds, and it sits right next to `resizedBitmap`, so the scaling and recycling code is hard to follow. Give this bitmap a name that says it is the subsampled decode, with no change in behaviour.

The method decodes the file with `options` into `bitmap1`, then creates `resizedBitmap` at the rounded target size. It draws `bitmap1` into that through a canvas with a scale matrix, centered at `middleX`/`middleY`, and recycles `bitmap1` at once. The comments already explain that the decoded size is the subsampled size and that only `resizedBitmap` is used afterward. The variable name still hides that role, so anyone reading the drawBitmap call has to trace back to see which bitmap is which.

I'll rename it to `sampledBitmap`. That matches the comments' wording about subsampling and contrasts clearly with `resizedBitmap`. It's a purely local rename, covering the declaration, the bitmap argument and the width/height offsets in drawBitmap, and the recycle call, so no other code in this file depends on it. I won't restructure the scaling logic or move the recycle, because that would change behaviour in a change meant only for readability. Behaviour stays identical, so the test that matters is that existing compression output (dimensions and orientation handling) is unchanged.